The friends list in the player profile currently uses meaningless one-letter calls for its avatar Glide requests, and its item click goes to a listener method that no longer fits the renamed click listener interface. The goal is readable, working avatar loading: a round placeholder, a crossfade and a circle crop. Tapping a friend should notify the profile screen as it did before.

In FriendsAdapter the avatar request is built with Glide, loading PlayerApi.checkImageUrl for the friend's player id. It then calls an unclear method `.a(R.drawable.no_avatar_round)` and applies `RequestOptions.M()`. The fallback branch loads no_avatar_round directly with the same `.a(...)` call. From context, `.a` sets the placeholder and `M()` is the circle-crop transform, so I'm replacing them with `.placeholder(...)` and `RequestOptions.circleCropTransform()`. That matches the HomeFragment avatar code, which I'm updating the same way. The crossfade transition stays as it is.

The click handler calls `listener.onPlayerClick(...)`. The FriendClickListener interface in app.listener declares `onFriendClick(String playerId)`, so the call becomes `onFriendClick`. SearchAdapter needs the same rename. The handler still passes `getAvatar2()` rather than the player id. That looks odd and probably needs a look, but I'm not changing it here. PlayerProfileFragment's imports move to the app.adapter, app.model and app.listener packages, and its adapter fields become RecyclerView.Adapter. A test should check that a click calls onFriendClick with the value from getAvatar2 and that avatars still get the placeholder and circle crop.